The child favourite-audio DAO implementation no longer lines up with the abstract DAO contract and the shared type converters it relies on. Those have moved to a new, consistent set of names: insertIgnore, insertAllGetIds and upsertAll for writes, and different converter names for age lists and dates. The favourites queries also now need to hand back RxJava Observables rather than Flowables. Until the implementation follows, it will not compile against the contract, and its callers cannot subscribe to favourites in the same way as other content streams. Query results and their refresh behaviour must not change.

Today this DAO overrides `insert`, `insertAll` and `saveAll`. It also exposes `getFavoritesForChild` and `getFavoriteSongsForChild` as Flowables, built with `RxRoom.createFlowable`. When it maps song rows, it calls `converters.toAge` and `converters.toDate`. Each of these is a concrete override or call into code it does not own: the abstract `ChildFavoriteAudioJoinDao` and the shared converters class. Both are being renamed in step across the data layer. `SongAlbumJoinDao2` and `ContentDaoImpl` take the same new names, and a new video-favourites DAO is written against them from the start. Every method here carries `@Override`, so once the base class moves, the old names stop compiling instead of quietly turning into orphan methods.

The fix is to follow the contract, not to fight it. The write methods become `insertIgnore`, `insertAllGetIds` and `upsertAll`, and their bodies stay the same. In `upsertAll`, the delegation has to change as well, to `super.upsertAll(list)`. If only the signature changed, it would call a method that no longer exists in the base. The base work still runs inside one begin/setTransactionSuccessful/endTransaction block. As before, this method skips the `assertNotSuspendingTransaction` check that the other write methods make. The comment there still refers to "the base saveAll work", which is probably worth tidying so it names the new method.

The read side changes type as well as name. The favourites stream becomes `getFavorites` and the song join becomes `getFavoriteSongByChildIdObservable`, both returning `io.reactivex.Observable`. I could keep Flowable here and convert with `toObservable()` at each caller. However, the return type belongs to the abstract DAO, and the sibling DAOs make the same move. So the right place is here, switching to `RxRoom.createObservable`. That takes the same database, the same `inTransaction` flag of false, the same table arrays and the same Callable. Invalidation therefore still fires on `child_favorite_audio_join` alone for the favourites list, and on both `song_table` and `child_favorite_audio_join` for the song join. I write the type fully qualified, as `io.reactivex.Observable`, because another `Observable` may be in scope; that is unclear. The old Flowable import may then go unused and need a look.

The converter calls become `doubleListFromJson` for age and `longToDate` for both date columns. Nothing in the arguments changes. A NULL age column still passes null, and a NULL date column still passes a null `Long`. So the renamed converters have to accept null the way the old ones did; I should check that in the converters class. The other quirks stay as they are: a NULL displayPosition reads as 0, a NULL is_active marks the song inactive, and the inner join drops favourites with no matching song.

One behavioural difference comes with the type change. An Observable carries no backpressure, so a subscriber that falls behind a burst of table invalidations gets no buffering strategy from the stream itself. For lists this small it is probably fine, but it is worth knowing. All callers of the old method names also have to move to the new names and to Observable subscription; those are in files I still need to go through.

Tests should pin down several things:
- `insertIgnore` and `insertAllGetIds` still return row ids.
- `upsertAll` commits as one unit and rolls back entirely if the base work throws.
- `getFavorites` emits the current list and emits again after a favourite is added or removed for that child.
- `getFavoriteSongByChildIdObservable` emits again when either `song_table` or the join table changes, and leaves out favourites with no song row.
- Age lists and created/modified dates round-trip through the renamed converters, including the null cases.